The save test in MousePathTest fails whenever the working directory already holds a mousePath-HH_MM_SS.tif file, for example one left over from an earlier run or made by hand. It should check only the file that the key press just wrote, so the test stays reliable and repeatable.

Right now the loop over "sS" draws a stroke, presses the key, and then lists every file in the current directory whose name matches mousePath-\d\d_\d\d_\d\d\.tif. It expects exactly one match and takes names[0] as the saved file. Any older file with a matching name breaks the count. Probably the second pass of the loop can also see the file from the first pass, unless something deletes it in between; I still need to look at the rest of the loop for that.

I'd rather not delete or move matching files before the key press, because that could destroy a user's real output. Instead I take a snapshot of the directory listing just before key(c) and keep only names that were not in it. Then the existing checks, the "Saved to" message and the image read, apply to the new file only. One edge case stays: if the save overwrites a file that already had the same timestamp name, nothing new appears and the count check fails. That is acceptable, because a fresh timestamp is what the test expects.